Several activities in the app, including the Play Services screen, still wrap every findViewById result in an explicit cast to TextView or LinearLayout. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In PServicesActivity.onCreate, each field is bound with an explicit cast, such as (TextView) findViewById(R.id.playstore_name_tv) and (LinearLayout) for the download, release notes, more-detail and overview layouts. The onAdLoaded callback does the same for the native_ad_container local. Because findViewById is declared generic on the activity, the compiler already infers the type from the field or local it is assigned to. The cast does no work and is probably what the IDE is flagging. I'll drop the casts and leave the right-hand side as a bare findViewById call. Switching to view binding or another lookup scheme would be a much larger change than this cleanup needs. The same edit belongs in PStoreActivity and MainActivity, where the pattern repeats for the banner container and the many clickable LinearLayouts.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, now through the implicit generic cast. A missing id would still yield null. The IDs and declared field types stay the same. Inference only works where there is an assignment target, so any chained call like findViewById(...).setText(...) would need a type witness. None of the lines I'm touching are chained. The project has to compile against an SDK where findViewById is generic, which it probably already does. A build plus a quick launch of each screen is enough to confirm nothing shifted.